When the first device entry has no required count or no available count, the rent message group shows the literal text "null" (e.g. "已有X null台"). Missing counts should appear as 0 so users see a sensible number instead of "null".

getFirstDeviceInfo returns null for a null or empty list. Otherwise it takes the first DeviceInfo and builds a pair: requireNum.toString() and a "已有…台" string that concatenates itemName and availableNum. requireNum and availableNum are probably nullable, since the KDoc says null fields print as "null". String concatenation and toString() on a null value produce that literal text, and it ends up in the UI. The simplest fix is to default each count with the elvis operator to 0 right where the strings are built. That keeps the function's signature and call sites unchanged. I could filter out such items or return null, but that would hide a row that otherwise has valid data.

itemName can still print "null" if it is nullable. It is a name, not a count, so I leave it alone. The doc comment needs updating to say that null counts print as 0. A test should check that both counts null gives ("0", "已有X 0台"), that non-null values still give ("3", "已有X 2台"), and that an empty or null list still returns null.